Tests that walk the cashier flow (open the register, start a sale, check out) interfere with one another. State cached in singletons by one test carries into the next, so results depend on test order. Each test should start from a clean app.

The base test class keeps a table of class names and their static fields. The setup step probably clears these before each test, so singletons like BPrefMgr, BeePrinterHandler and SingletonContext don't carry over. The new Kasir tests go further into the app. They reach the laundry invoice, business-partner and buka/tutup controllers, which each cache a database-helper field. They also touch AktivasiConfig's cached instance and EventBus's default instance. Robolectric builds a fresh application and database for every test, so leftover helpers would point at a stale database, and the default EventBus would still hold subscribers from activities that are already gone.

The simplest fix is to extend the existing table rather than add per-test teardown or refactor the controllers for injection. That keeps the reset in one place. The field names need checking against each class, since the reset probably fails or silently skips on a name mismatch (bukaTutupDh is lowercase where the other helper fields end in DH). A test should run the full Kasir flow twice in one class and get the same invoice and database state each time.